Several screens build their view bindings by looking up child views through `g_2.i`, a helper in the `com.facebook.appevents` package whose purpose is unclear from its name. The whistle instruction screen, onboarding, food training and the animal sound screen all use it. Tying UI inflation to an analytics SDK's internal helper is fragile, because an SDK update could rename or remove it and break these screens. I want the lookups to use the standard AndroidX view-binding lookup instead. The screens should still find the same views, fail the same way when a view is missing, and report the same missing ID.

In `WhistleInstructionActivity` the binding is built by hand. The code inflates `activity_whistle_instruction` and checks a fixed chain of required children in order: `bannerAds`, `btnClose`, `btn_next`, `container_button`, `dots_indicator` and `vp_onboard`. Before each lookup it sets `id` to that view's ID, so the error names the view that is missing. Every lookup calls `g_2.i(id, view)` from `com.facebook.appevents`. That helper's name tells me nothing, and it lives in a third-party analytics package, so layout code depends on something that library never promised to keep. The same pattern appears in `OnboardActivity`, `FoodTrainingActivity` and `TranslateToAnimalFragment`. Some of those use the fully qualified name rather than an import, and I change them all together.

The replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, and the project already depends on that library, since `ViewBinding` is imported elsewhere. The argument order is reversed relative to `g_2.i`, which puts the ID first. I have to swap the arguments at every call site and avoid copying them blindly. Otherwise the nesting stays exactly as it is. The nullable casts stay, the null checks stay, the `id` and `missingId` tracking stays, and `container_button` (and `tvTitle` in the food screen) are still checked only for presence. I drop the `g_2` import and add the AndroidX import.

`findChildViewById` returns null when nothing matches, which fits the existing `as X?` casts. It searches only beneath the root's children and never returns the root itself. I still need to confirm that `g_2.i` behaved the same way for these IDs; none of them should be the root. A test should inflate each affected layout and confirm the binding builds with the expected view types. It should also confirm that a layout missing one required child throws `NullPointerException` naming that child's resource ID and not a neighbour's.